The bot screen's buttons still act on the old device state, not on the app's main view model. Retry on the authorization screen and on the offline splash, "continue with saved data", dismissing a status message and jumping to the fourth tab should all go through the main view model. Retry should start the connection over behind the splash. Continue should close the splash and open the app on cached data. Until this is fixed, these buttons work on state the rest of the screen no longer reads, so users can get stuck on the splash or auth screen.

Today `BotActionLambda` holds a `Device.State` and switches on `variant`. Variants 0 and 7 build a `Device.ReloadTask` and launch it in `state.scope` through `j2.E_2.q`. Variants 4 and 5 first emit `model.Event.SECONDARY` on `state.events` and then launch a `Device.SubmitTask`. Variant 3 emits `Event.PRIMARY`. Variants 1 and 2 call `setSelection(null)`, and variant 6 calls `selectTab(3)`. The bot card content already casts its view model to `app.fetch.MainViewModel`, reads `dashboard()` and `getRefreshing()`, and `ChartComposables.Header` now takes a `MainViewModel`. So the lambda is the piece still tied to the old state. It has to take a `MainViewModel` in its field and constructor, and whoever builds it probably needs to pass that view model. Those call sites still need a look.

For the retry variants (0, 4, 5, 7), I call `state.reconnect()` rather than rebuild the reload and submit tasks against the new view model. The view model owns the connection lifecycle, so it should decide how a retry restarts the splash and connection. That also lets the separate SECONDARY-then-submit ordering and its events channel go away. Variants 1 and 2 become `setStatusMessage(null)`, and variant 6 becomes `setTab(3)`.

Variant 3 is the one with real logic. "Continue with saved data" must end the splash and mark that the app was entered from cache. I take the current value of `splashState`, make a copy with `SplashFlow.copy`, set `phase` to `SplashPhase.Done` and `enteredWithCache` to true, and set the copy back. I copy rather than mutate the held object so observers get a fresh value and the other splash fields carry over. I still need to check whether `splashState` can hold null at that point and how `copy` handles it. The default branch that replaces the strategy list stays as it is.

Tests should check four things. Variant 3 leaves the phase at Done with `enteredWithCache` set and the other splash fields unchanged. Variants 0, 4, 5 and 7 each trigger exactly one reconnect. Variants 1 and 2 clear the status message. Variant 6 selects tab 3. Each one should return `Unit`.